The incubator window opened from its key does not take keyboard focus, so its slots cannot answer keys even though they are built to. Escape also does not close it the way it closes the HUD's other windows, and the only way out is the close button. Opening the incubator should put it on the focus path straight away, and pressing Escape should close it like any other HUD window.

PromptHost, the incubator window, extends WindowBase today. It sets its title, wires setOnClose to HudScreen.instance.toggleIncubator(), and lays out an IncubatorPanel per slot. Those panels handle keys through IncubatorPanel.onKeyPressed, but the window never asks for focus, so the keys presumably never reach them. Escape handling probably only applies to focusable windows, which would explain why it leaves the incubator open. TrainerCard already shows the pattern I want: extend FocusableWidget and, in restoreFocus, call super and then FocusManager2.requestFocus(this). I'm making it final so subclasses can't drop the request. This beats special-casing Escape or focus in HudScreen, because the window then behaves like the HUD's other windows and Escape closes it through the same route. It also keeps closing on setOnClose, so the atlas and the PromptHost are cleared just as with the button. I still need to check that FocusableWidget offers setTitle, setOnClose and the close path PromptHost relies on.

The test should pin down both behaviours. After the key opens the window and one root update runs, incubator.isOnFocusPath() must be true. Pressing ESCAPE must then leave incubator.parent null, hud.atlas null and no PromptHost in the HUD. One edge case matters: the chat input may hold focus after the world loads and swallow the keys. So the test closes hud.chatPanel's input before pressing the incubator key.